Print attributes and document info in the PDF conversion code are built from bare integer literals, such as a color mode of 2 and a content type of 0. Readers have to guess what these mean. They should use the framework's named constants so the intent is obvious and the output stays the same.

In printWebView, the PrintAttributes builder receives setColorMode(2). That value is PrintAttributes.COLOR_MODE_COLOR, but nothing in the code says so. The print adapter has the same problem with setContentType(0), which only a comment identifies as CONTENT_TYPE_DOCUMENT. Magic numbers like these are easy to misread or mistype, and nothing ties them to the framework's definitions. I'll swap them for PrintAttributes.COLOR_MODE_COLOR and PrintDocumentInfo.CONTENT_TYPE_DOCUMENT. In the adapter, the comment no longer needs to explain what 0 means, so I'll trim it down to the note about the page count staying unknown.

This is a readability change only. The constants have the same values, so color output, media size, zero margins and the 600 dpi resolution all stay as they are. Other files in the project may still pass raw integers to the print APIs and need a look. No test should see a different result; at most, I could check that the built attributes report COLOR_MODE_COLOR.